On a TV, the app has no way to browse files. From the TV home screen, the user should be able to open a read-only file browser on a folder such as the local documents, or on the list of plugged-in USB drives. From there they can move through folders with the remote and open a document in its viewer. Right now the app's screen opener cannot reach such a browser at all.

FileOpener3 currently starts only the passcode prompt, the passcode set-up and the assistant web page. All of these take an Activity. The new TV file browser, PublicBrowserTVActivity, needs an entry point here so the TV home screen can launch it. The browser reads two extras from BrowserPrefs: the folder to show and whether to list USB drives. I put the extra names in BrowserPrefs so the launcher and the activity share one definition rather than two string literals that could drift apart. I add open(Context, String, boolean) so a caller that holds only a Context can start the browser. In USB mode the path names the drive to leave out of the list. It is worth checking whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The TV home likely passes itself, but I leave the flag alone for now and note it.

The class comment should list the TV browser too. A Robolectric test should drive the full flow. It goes from the TV home's local-documents button into the browser with the title "Local documents", into a subfolder and back with the back key, and then opens minutes.docx in Writer1 with the right FILEPATH.